The standalone preview for the explosion particle system needs fixing. Advancing the system reads the combat engine's viewport, but the preview never creates an engine. The red square meant to show the framebuffer's bounds sits off-centre instead of framing the capture area by 20 pixels on every side. Left-clicks should spawn a test explosion, but input is not read the way the poller expects. The preview should work so effects can be tuned without starting a battle.

The preview's main loop creates an ExplosionParticleSystem, registers it with AnimationManager and calls advanceAll each frame. The system's advance() reads the combat engine's viewport, and no engine exists outside a battle. The simplest fix is to construct an empty CombatEngine with a null map before adding the animation. That probably registers it as the current engine, which still needs a check. Building a real CombatMap or loading a mission would be far heavier than this tool needs. I also need to confirm that nothing else in the advance path touches the map and fails on null.

The bounds square is drawn 40 pixels wider and taller than the capture area, so its lower-left corner in QuadRenderer's coordinates must move down and left by 20. Today the code adds 20 to both x and y, which shifts the square up and right. Subtracting 20 instead centres it on the framebuffer sprite. The click handler iterates InputPoller.getEvents(), and I will switch it to poll(). That probably fetches fresh events each frame rather than whatever getEvents() returns, but I should verify that against InputPoller. To check the result, I can run the preview: the red border should show evenly on all four sides, and each left-click should spawn one explosion.